Each handler test that extends StandInTestBase repeats the same setup: an admin link as "omm", a handler built on it with listeners registered, a wait for the open response, then a wait for the bulk-ready notification. The PpDataHandler, PpProfilesHandler, CorporateDirectoryHandler, BluetoothBeaconHandler and DigitTreatmentHandlerExpanded tests all copy it. The copies should go, so each test states only how its handler is built and wired, and connect-and-wait works the same everywhere.

Today PpDataHandlerTest.handler() makes its own events queue and calls link("omm", "omm", events). It keeps the OmiManagement in a field m. It constructs the PpDataHandler, registers the user and dev listeners, and asserts that start(m, events) returns RCV_OPEN_RESP. Then it awaits "user DATA_BULK_READY -1" on the data queue. The other handler tests carry nearly the same block with a different handler type and bulk-ready text. I am moving the block into a generic handler method on StandInTestBase. It takes a function from the link to a configured handler, the notification queue, and the line to await, and returns the handler. The callback shape matters because order matters. Listeners must be registered before the link opens, and BluetoothBeaconHandler's h.start() has to run before the link is up. So the base method must call the factory before starting the link and before waiting on the bulk-ready line.

With that in place, the test drops the m field and the OmiManagement and OmiManagementEventEnum imports. I should probably still check that nothing else in the class reads m. The base method needs its own generic type parameter and must propagate InterruptedException. The tests should keep asserting the same things as now: the open response, then the exact bulk-ready line, "user DATA_BULK_READY -1" here and "DATA_BULK_READY -1" elsewhere.